The booking confirmation call in the click dispatcher still declares its result with the old `ApiResult` wrapper. The API layer is moving to Retrofit's own response type. This call site has to follow so it compiles against the updated `confirmBookingTime` signature and stays consistent with the other callers.

In the booking branch of `DispatchingClickListener`, the code shows progress and then calls `repository.api.confirmBookingTime(sessionId)`. It stores the result as `Single<ApiResult<Booking>>` and passes that to `AuthGuard.withAuth` with `repository.authRepository`. The other call sites touched alongside this one (FCM token subscription, district lookup, commercial recipe, research results, claim closing) are all moving from `ApiResult` to `retrofit2.Response`. So the service interface probably now returns `Single<Response<Booking>>`, and this local declaration would no longer match.

The fix is small. I swap the `app.api.ApiResult` import for `retrofit2.Response` and retype the local as `Single<Response<Booking>>`. I keep the explicit generic type rather than falling back to a raw `Single`, so the compiler still checks it against the interface. The guarded result is already held as a raw `Single`, so that part stays as it is. I still need to check that `AuthGuard.withAuth` and the downstream mappers accept a `Response`, and that no other file still imports `ApiResult`. A test should confirm that a successful confirmation still reaches the booking view once it has gone through the auth guard.